The image picker setup in PricSelect hands Matisse a bare -1 for the orientation restriction in three places. A reader can't tell that this means "no orientation lock" without looking up Android's constants, and some lint configurations may flag a raw literal passed where a screen-orientation value is expected. I'd like these calls to say clearly that the picker follows the device orientation. Nothing about how the picker behaves should change.

In PricSelect, each of the three Matisse builder chains calls restrictOrientation(-1), next to a comment (图像方向) that only says "image orientation." On Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the current behaviour is already "let the system choose," and the number just hides that. Matisse's restrictOrientation probably declares its parameter with a screen-orientation annotation, which would explain why a literal is awkward here. The fix is to pass the named framework constant. I don't want a local constant or a shared helper: the framework name already says exactly what is meant, and a wrapper would only add indirection. Pulling the three nearly identical builder chains into one method is tempting, but that is a bigger refactor than this readability fix needs.

The call sites use ActivityInfo, so the file has to import android.content.pm.ActivityInfo if it doesn't already; I still need to check the imports. I'm changing all three occurrences together so the chains stay consistent, and I'll scan the rest of the file in case another -1 is passed the same way. Since the constant has the same value as the literal, the runtime behaviour is identical. The only thing worth pinning down is that the picker still rotates freely with the device, which a manual check covers better than a unit test would.